In the Neutron flavor, the age gate is switched off, both at splash and in the auth flow. The roadblock's account flow is also disabled. Sign-up should ask for year of birth first, and the roadblock should offer account creation. Users must be age-checked before they create an account.

Right now NeutronFlavorConfigImpl sets ageGateEnabled to false in SplashConfig and in the auth config next to legalConfig. It also sets accountFlowEnabled to false in the roadblock config, so this flavor never shows an age check or the account path. I'll turn all three on in the flavor config. That keeps other flavors as they are and avoids touching shared defaults. Enabling the flag alone doesn't cover every entry point. The skippable roadblock's register button calls showSignUpFlow directly, so it needs to go through the AgeGateAndGdprController first, the way Get Started does. Its subscription also has to be disposed on repeated taps and in onDestroyView.

Once the account flow is on, a signed-in but unsubscribed user reaches AuthUiFragmentNavigator. Under PURCHASE_SCREEN_V2_ENABLED, in-app purchase currently hits error(), which looks inverted, so that branch gets fixed as well. The account test should pin three things. The age-gate dialog must appear after Sign up, and entering an adult year must lead to AccountActivity. Field validation errors must show. After sign-in, the next screen should be the TV provider picker.